The bottom sheet's maximum height is computed from a window size API that probably does not match the Compose version this project builds against. The cap should instead come from the screen height the configuration reports, keeping the top-inset and spacing margin.

Today the bottom sheet content lambda reads the window container height in pixels from `LocalWindowInfo.current.containerSize`. It converts that height to dp through `LocalDensity`. It then subtracts the status bar top padding and a fixed spacing to get `maxHeight`. Other call sites in the project are being moved to different library entry points, such as coil's `asNetworkClient` and a renamed dispatcher property. That suggests a dependency alignment, and the `containerSize` path is probably not usable against those versions. `LocalConfiguration.current.screenHeightDp` already gives a dp value, so the density conversion and the `LocalDensity` import go away, and I need the `dp` extension instead.

The subtraction of the top inset and the spacing stays as it is. I still need to check whether `screenHeightDp` already leaves out some system decoration. If it does, removing the status bar padding again would make the sheet a little shorter than intended. That is worth confirming on a device with a visible status bar and in multi-window mode. A test should pin down that the sheet never grows past the reported screen height minus the top inset and spacing.